On the purchase history screen, returning to the activity while the order list request is still in flight shows the "no data" empty view, even though orders are about to arrive. The empty view should appear only after a request has finished and produced nothing. The false empty state misleads users into thinking they have no orders.

Right now onResume always calls checkNoData(). Meanwhile loadData() hides mNoDataRelativeLayout and fires requestHistoryGoodsOrderList asynchronously. onResume runs after onCreate, and probably loadData is triggered there, so checkNoData sees an empty adapter and shows the empty view before the reply comes back. The same thing happens whenever the user leaves and returns during a slow request. The cause is that onResume has no idea whether a load is outstanding.

I'll track that with a boolean set to true in loadData and cleared when the request for tag 265 ends, either in parseResponse or in processError. In onResume I skip checkNoData while it is set. The comment in processError says the base class handles no error, so the empty view is recomputed after an error, and parseResponse probably does the same after parsing. So the empty view still gets decided once the reply arrives, which is why I don't check it in onResume then. I could compare mCurIndex with mMaxIndex instead, but that counter tracks pages, not in-flight state, so it doesn't fit. One thing to look at: processError clears the flag for any tag, not just 265. That is acceptable only if this screen issues no other requests. A test should resume the activity mid-request and confirm the empty view stays hidden, then deliver an empty reply and confirm it appears.